The body mesh builder no longer works against the client version we target. It tries to create body cubes that show only some of their faces, to put a ready-made list of cubes into a part, and to attach child parts. None of these are reachable in the public API this version exposes, so body parts cannot be built. I want the builder to produce the same model as before: each bone's rows as cubes with the combined grow, no mirroring, unit texture scale and only the visible faces. Pose-only bones should still get an empty part. The player body model depends on this.

Today the builder walks each bone's rows and skips any the filter rejects or whose `faces()` is zero. It creates each kept cube by calling `CubeDefinition`'s full constructor directly, with the comment, texture offsets, origin, size, deformation, mirror flag, texture scale and the set of visible faces. It pushes those cubes straight into the `cubes` field of a `CubeListBuilder` obtained from `CubeListBuilder.m_171558_()`. It then attaches the part with `parent.addOrReplaceChild`, posed at the bone's absolute pivot minus its parent's. The pose-only pass also uses `addOrReplaceChild`, with an empty builder.

The trouble is access, not logic. In this version the face-selecting `CubeDefinition` constructor is not public. The builder's internal list is private. The child-attaching method has to be reached as `m_171599_` here; I'm not sure why it carries that form. The public ways of adding boxes cannot restrict faces, so I can't simply rewrite the cube creation using `addBox`. That would draw hidden faces and change how the body looks.

For the constructor, I'll look it up once, in a static field, through Forge's `findConstructor` helper. I'll give it the exact parameter list: a String, eight floats, `CubeDeformation`, boolean, two floats, and `Set`. A small `cube(...)` helper then calls `newInstance` with the same arguments the current code passes. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a failure is loud rather than producing a half-built model. That also covers an exception thrown inside the constructor itself. If the lookup fails, it fails when the class first loads, which I prefer to a silent fallback.

For the list, I'll collect cubes into a plain `ArrayList`. A `listOf` helper returns an anonymous `CubeListBuilder` subclass whose list getter, `m_171557_`, returns that list. This relies on the part definition reading cubes through that getter rather than the private field directly, which still needs a look. The subclass's own `addBox` methods would write to its hidden list and be ignored, but nothing here calls them.

The remaining changes are small. Both attachment sites move to `m_171599_`. The pose-only pass keeps `CubeListBuilder.m_171558_()`, since an empty stock builder is fine there. I need `Constructor`, `ArrayList`, `Set`, `Direction` and the reflection helper imported. The filtering rules, the zero-face skip and the pose arithmetic stay as they are.

A test should build a small layout and check the result. Each bone should get one cube per accepted row with non-empty faces. Rejected rows and face-less rows should be absent. A row grow of 0.25 with inflate 0.5 should yield 0.75. Each cube's visible-face set should match the row's. A child pivot at (0, 18, 0) under a parent at (0, 12, 0) should be posed at (0, 6, 0). Pose-only bones should carry no cubes and be skipped when their parent wasn't built. I'd also assert that the class initializes at all, since a wrong signature in the constructor lookup shows up only there.